The ant search-medicine tests only check the search page on its own, set up directly. Nothing walks the partner inquiry journey as a doctor would from a fresh start. That journey runs from agreeing, logging in with a password, opening the order pool, picking the pending tab and replying, to landing in the chat room for the patient 张伟 and opening the medicine suggestion with that patient's details. We want an end-to-end test of it, so that a break anywhere in the chain surfaces, not just in the search screen.

The existing test class builds AntSearchMedicineActivity directly with Robolectric, sets up login state through LoginHelper and UserPrefs, and waits on the list adapter with a local settle helper. That proves the search adapter fills, but it skips everything a real doctor passes through to get there. For the partner inquiry job, the part that matters most is the hand-off: the pending inquiry's reply button opens the chat room, and the chat room's prescription action opens the suggestion screen with the right patient. None of that is exercised today.

Rather than chaining Robolectric.buildActivity calls and faking intents, I want to drive the app from launch through the ProgramHost. It starts the program, accepts textual steps like "click:id" or "type:id=value", settles the looper for a given time, exposes the top activity, and finds views by id name or text. The same login sequence is being used for the medical guide job test, so the tests stay parallel. It runs the agreement dialog, the enter-app button, the switch to password login, phone 13800000001, the checkbox, password 123456 and tv_login. I'll silence its output with a PrintStream over OutputStream.nullOutputStream(), since the logging is noise in a test.

After login I open layout_order_pool, confirm with tv_sure, and choose the tab labelled 待处理(2), which is matched by text, not id. Each navigation except the tv_sure confirmation gets its own settle, because the fake backend replies asynchronously. The step that matters most is clicking 去回复. I assert step returns true there, so a missing button fails loudly and the test does not go on and fail confusingly later. Then the top activity must be AntChatRoomActivity, and tvName must read 张伟. I pass String.valueOf(host.top()) as the message so a wrong screen names itself.

Next I click layoutMakeAPrescription and expect AntMedicineSuggestV2Activity on top, with tvPatientInfo showing exactly "张伟 男 45". Checking the exact string pins down that the patient carried through the intent is this inquiry's patient, and that name, sex and age are formatted together as expected. The existing test already imports AntMedicineSuggestV2ViewModel. The new imports are assertTrue, TextView, the two activities, ProgramHost and the stream classes.

Edge cases are mostly timing. If a settle is too short, the wrong activity is on top. The message on the instanceof checks makes that easy to spot. The 待处理(2) label depends on the fake data having two pending items. If that fixture changes, this test fails at a later check after the tab click, which is useful, not flaky. The earlier clicks don't assert their results, but the later top-activity checks catch a failure in any of them.